When the check made before loading the charging history fails after the app is open (such as the pending-charges request erroring), the history stays on the loading view forever. It should show the technical error placeholder instead, just as a failed profile load does.

Right now `loadChargingHistory` renders `ChargeLogLoadingState`, then calls `getCurrentUser().getOrThrow()`. A failure there is rethrown and escapes the coroutine. Nothing renders an error state, so the loading view stays up. The `getProfile` step just below already handles its failure with `onFailure`, rendering `ChargeLogErrorState(error)`. I'll treat the current-user step the same way: on failure, render the error state and return from the function, so the profile and history loads don't run. Wrapping the whole function in a try/catch would also stop the spinner. Matching the existing `onFailure` pattern keeps each step's handling local and consistent. The early return matters because without it the profile load would still run and could overwrite the error.

The test should open the history with the stub server returning a 500 for the failing request, then wait until the error view is the one shown. I'll use the pending-charges path under api/v3, which is probably what `getCurrentUser` depends on. The test should check that the placeholder title is the technical-error one. It must also reset the stub registration afterwards so other tests aren't affected.